The lambda classes, AnimatedLayerBlock among them, implement the unclear interface l92 and return the unclear singleton tc6.a. They should be plain Kotlin single-argument functions returning Kotlin's Unit. That way other Kotlin code can accept them and call them directly, and readers can tell what they are.

AnimatedLayerBlock extends LambdaBase and implements l92. It picks one of two behaviours from its kind byte, and after setting the layer's transform origin it returns tc6.a. From how these classes are used, l92 is probably the one-argument function interface and tc6.a probably the Unit instance, under names nobody can read. I will switch the implemented interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE, importing both. I am not adding a local adapter interface, because that would keep the indirection in place.

This cannot be done file by file. Callers store these objects in fields typed l92 or j92, as StateUpdater, ActionHandler and DuplicatesScanContent do, so those fields, parameters and casts have to become Function1 and Function0 at the same time. The other branch of AnimatedLayerBlock needs checking to confirm its return value also becomes Unit.INSTANCE. A test should invoke each kind and assert that the result is Unit.INSTANCE and that the layer origin is set.